The banner's auto-scroll code uses the bare number 886 as its Handler message code. It appears separately in the message check, the pending-message test and the message setup. These copies can drift apart and silently break auto-scrolling, so the code should be defined once under a descriptive name.

Right now `scrollHandler.handleMessage` only acts on messages whose `what` is 886. `scheduleAutoScroll` also uses 886 to check `hasMessages` and to tag the message it sends with a 3000 ms delay. If one of these copies changes without the others, two things can go wrong. The handler could ignore the tick, so auto-scroll stops. Or the duplicate check could miss a pending message, so the timers the comment warns about start to stack. I'll route all three uses through one named value, `autoScrollWhat`. Its definition needs to be in scope for both the handler and the scheduler. I'm keeping the existing `Message.obtain` and `sendMessageDelayed` shape rather than switching to `sendEmptyMessageDelayed`, so the behaviour stays the same.

Other spots that refer to 886 should probably get a look too, for example any `removeMessages` call on detach. A test should check that calling `scheduleAutoScroll` twice leaves exactly one pending message, and that the handler still advances `productionPager` when that message arrives.